Some local names in the account safety screen say nothing useful. The lambda parameter for the lock switch is called `z`, and the biometric tip string is held in a variable called `resId` even though it is already a resolved string. Rename them so readers are not misled. Behaviour must not change.

When the lock switch is wired up, the lambda passes `(button, z)` through to `onLockSwitchChanged`. Nothing in the name `z` says it is the checked state. Inside `onLockSwitchChanged`, the result of `getString(...)` for the on/off biometric login tip goes into `resId`. That name suggests an int resource id, but the value is the final text handed to `ToastHelper.show`. Someone reading the code could easily assume a second lookup happens somewhere. I'm renaming `z` to `isChecked`, matching the method's own parameter, and `resId` to `tip`. The same sweep is cleaning up vague names in other screens as well.

These names are local, so no other code refers to them and nothing else has to change in this class. The order stays the same: save with `setUserLockSwitch`, show the toast, then set `lockIntervalItem` visibility. The listener is still attached after the state is restored. No new behaviour needs testing. A quick check is enough: toggling the switch should show the same on and off tips and show or hide the interval item exactly as it did before.